The label view objects (LabelItemDetailListVo, LabelListVo, SalesLabel) expose their ids as nullable boxed Longs, unlike fields such as salesId in SalesLabel, which is already a plain long. Ids should always be present as primitive values, so consumers never get null and the types are consistent.

Right now LabelItemDetailListVo stores id and tagSortId as boxed Long, with getters and setters typed the same way. That lets either field be null, and any caller that unboxes, compares with ==, or does arithmetic on them risks a NullPointerException or an identity comparison. SalesLabel already uses a primitive long for salesId, so the label value objects are inconsistent. I will switch the fields and their accessors to primitive long here, and do the same for the id in LabelListVo and SalesLabel so the types line up across the nested label structures. I prefer this to keeping Long and adding null checks at call sites, because these ids are probably always set.

The edge case is an unset id: it now reads as 0 instead of null. Callers that test for null need a look, since that check no longer compiles against long. Any serialization or mapping that can supply a missing id will now probably produce 0 rather than failing or staying null. A test should confirm the getters return the value passed to the setter, and should pin down that a fresh object reports 0.